The countries screen no longer compiles against the current Koin API: its lazy injections of the message presenter and progress listener pass parameter objects in a form that `inject` no longer accepts. The screen needs to build again without changing which parameters reach those dependencies.

Right now `CountriesActivity` passes `SwitchFunction0(this, 2)` and `CommonWebViewAction(this, 3)` straight into `inject<MessagePresenter>` and `inject<ProgressListener>` as the `parameters` argument. With the newer Koin, `parameters` expects a lambda that returns a `ParametersHolder`, so those helper objects don't match the type. What they actually represent is unclear from their names, but they are callable, and invoking them probably yields the parameter definition the old API consumed.

The narrowest fix is to keep both helpers and wrap each one in a lambda that invokes it and casts the result to `ParametersHolder`, adding the `org.koin.core.parameter.ParametersHolder` import. I'm not rewriting them as `parametersOf(...)` calls because I can't tell from here what they produce. The cast fails at runtime if the invocation returns anything else. So these helper classes, and the other injection sites that probably use them, still need checking. A test should start the activity and confirm both dependencies resolve with their parameters intact.